Opening a vault document from the document list is unreliable. On current Android versions, tapping a file fails because the app hands other apps a raw file path. A file whose name has no dot crashes the app. Upper-case extensions such as ".PDF" and Word ".docx" files open with no type, so no suitable viewer is offered. Tapping right after the list refreshes can also open the wrong file. Documents should open in a matching external viewer regardless of extension case, and odd file names must never crash the app.

Right now viewDocument takes the extension with substring(lastIndexOf(".")) on the item's path. With no dot in the path, lastIndexOf returns -1 and substring throws, which brings the app down on a plain tap. The comparisons are case-sensitive, so ".PDF" or ".Txt" fall through every branch, and ".docx" has no branch at all. In those cases the intent is left with no data or type, and the chooser has nothing useful to match. Every branch that does match builds its data with Uri.fromFile. Recent Android releases reject handing a file:// URI to another app, so even the happy path is broken there.

I'll read the path once for the extension. If it has no dot, the extension becomes empty; otherwise I'll lower-case it with Locale.ROOT so the device language can't change the comparison. The dot stays part of the extension, as the existing comment describes. ".docx" joins ".doc" under application/msword, which mirrors how ".pptx" and ".xlsx" already share their older siblings' types. For the URI I'll use FileProvider.getUriForFile with the authority built from the PACKAGE_NAME string plus ".provider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can actually read the content URI. It has to go in with addFlags after the existing setFlags(FLAG_ACTIVITY_NO_HISTORY), because setFlags replaces whatever flags are already there. I prefer keeping the existing if/else mapping over switching to MimeTypeMap, because this keeps the MIME strings exactly as they are now.

That authority only resolves if a matching provider is declared in the manifest, with a paths resource that covers the vault directory. I still need to check that both exist and that the authority string agrees with R.string.PACKAGE_NAME. If it doesn't, getUriForFile throws IllegalArgumentException. That call now runs on every tap, including taps with an unknown or empty extension. So the configured paths must cover wherever vault documents live. Unknown extensions still produce an intent with no data or type, just as before, and the existing catch around starting the chooser handles the case where nothing can open it.

There is a separate ordering problem in setData. It assigns the static list immediately and then calls submitList, which diffs in the background. Until the diff is applied, adapter positions still refer to the old contents, while list already holds the new ones. During that window viewDocument(adapterPosition) can index into the wrong item, or past the end. Passing the assignment as the commit callback to submitList keeps list in step with what the RecyclerView is displaying. Anything else that reads list right after setData will now see the old data until the commit, so those callers probably need a look.

Tests should cover several cases. A path ending in ".PDF" should yield application/pdf, and ".docx" should yield application/msword. A path with no dot must not throw and should leave the type unset. The intent's data should have the content scheme, and its flags should contain both FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. For the adapter, after setData, list should still hold the previous data until the differ commits and the new data afterwards.